The Contact model class is full of small stray-semicolon noise. The list fields for phone, email, IM contacts, addresses, rels, websites and providers each end in a doubled semicolon. The constructor's closing brace has a stray semicolon after it. Several split and setProvider calls in the address and IM-contact parsing paths also end with ";;". None of this changes behaviour, but it makes the class look careless and trips linters and IDE warnings.

This is part of a wider readability cleanup of the stub data builder code. The class should compile to exactly the same behaviour, just without the empty statements.

The Contact class extends GenericData. Its constructor zeroes frequency and clears the isSurrogate and isDeviceOwner flags, then closes with a brace followed by a semicolon. Java accepts that, but it is an empty declaration in the class body. The collection fields are phoneContacts, emailContacts, imContacts, addresses, rels, websites and providers. Each one is initialised with a new ArrayList and terminated with two semicolons.

Inside the parsing logic there are more doubled terminators. The imContactDefault branch splits the column on "\\$" and ends with ";;". The addressesDefault branches do the same in both the new-format and the oldInputFormatCompatible paths. Two address.setProvider calls, which strip quotes from the fourth segment, also end with ";;". Each extra semicolon is just an empty statement, so the code runs fine. They are noise that linters flag, and they suggest copy-paste slips.

The fix is to delete the extra semicolon in each place and nothing more. I'm deliberately not reformatting the mixed tab and space indentation, and I'm leaving the odd double space in "private  List<String> providers". Touching those would widen the change and blur review, and I want this file's edit to be trivially provably behaviour-neutral. I also won't restructure the parsing loops. The k-index stepping of k + 3 inside the for loops and the length checks against 3 and 4 stay exactly as they are. Those are separate concerns and deserve their own attention if they need any.

There are no real edge cases, because removing an empty statement can't change semantics. The only places to be careful are inside the for loops, where the doubled semicolon follows setProvider. There I must remove just the stray one and not the statement terminator before "addressAL.add(address)" or "address.setDefault(true)". A stray ";" after the constructor brace sits at class-body level, so removing it is also inert.

The same cleanup is happening across sibling classes. NewApplication renames temporaryRels to temporaryTitles. StubDssInteractions renames setDomainSpecificUri to getDomainSpecificUri and fixes findEmailContactIddByEmailAddress. StubDssDataBuilder corrects cleanFullDataAndConverToArray and getHasExernalStorage, along with some local names. Some of those renames, such as getHasExternalStorage and findEmailContactIdByEmailAddress, need their definitions or callers updated elsewhere, and the engineer should check those callers and definitions across the project. Contact itself needs nothing beyond its own file.

For testing, the existing behaviour is what needs pinning. A contact row with imContactDefault and addressesDefault columns, in both the new and the old input formats, should still produce the same ImContact and Address objects, with quotes stripped and the provider set. Running whatever stub-data upload tests already exist before and after should give identical output.